The preferences helper class reads badly because its setter parameters and one key constant carry names that have nothing to do with what they store. savepreactivity takes "playlistposition", saveAppKey and saveMobileNumber take "userName", saveGroupId takes "userId", and several theme and shade setters take "background". The accent-color key constant has "DARK" in its name even though it holds the plain accent color, and a comment has to explain that away. Please rename these so each name says what it holds. Behaviour and stored key strings must stay exactly the same, because existing installs already have data saved under them.

This class wraps a SharedPreferences instance through a set of save and get pairs. Each setter opens an editor, puts one value under one key constant, and calls commit(). The logic is fine. The trouble is the naming. Many setters look like they were copied from a sibling and never had their parameter renamed. savepreactivity stores a previous-activity string in a parameter called playlistposition. saveIsRegisteredUser takes a Boolean named channel. saveAppKey and saveMobileNumber both call their argument userName, and saveGroupId calls its argument userId. saveProfileComplete uses profileName. saveColorAcentColor uses Colorprimary. saveIsSetTheme and all four shade setters use background. Anyone reading a call site or the IDE parameter hints gets misleading information.

The worst case is the accent key constant, PREF_COLOR_ACENT_DARK. Its value is "color_accent", and there is a separate dark-shade key, PREF_COLOR_ACENT_DARK_SHADE. The existing Javadoc has to warn the reader that "DARK" is not meant literally. That means the name is wrong, and fixing it is better than keeping the warning.

My plan is a mechanical rename. I rename each setter parameter to describe its value: preActivity, isRegistered, appKey, profileComplete, mobileNumber, groupId, accentColor, isSetTheme, and shade for the four int shade setters. I rename the constant to PREF_COLOR_ACENT and update both places that use it, saveColorAcentColor and getAcentColor. I trim the Javadoc so it no longer talks about the misleading DARK. I will keep the "ACENT" misspelling. The method names saveColorAcentColor, getAcentColor, saveAcentLightShade and saveAcentDarkShade share it, and fixing it only in the constant would make the names inconsistent. The misspelled method names are public API that callers elsewhere use, so renaming them is a separate, wider change.

The key string must not change. If "color_accent" became anything else, every existing install would lose its saved accent color, because getAcentColor would fall back to "". So I keep the constant's value exactly as it is and change only its Java identifier. The same goes for all the other keys: I do not touch them. Parameter names are not part of the binary interface and callers pass arguments by position, so no call site needs updating. The constant is private, so its rename stays inside this class. I should still search for any reflection or string-based use of PREF_COLOR_ACENT_DARK to be sure, though that is unlikely.

Nothing else has to change. The comment about commit() and one key per write still holds, and the note that shades are stored as ints while primary and accent colors are stored as strings also stays accurate. In savePrimaryDarkShade and the other shade setters, the name shade fits the int color value better than background did. I will leave the other setters not listed here, such as saveLogo and its capitalized parameter, unchanged.

A test should check that behaviour is preserved. Saving an accent color through saveColorAcentColor should be returned by getAcentColor, and it should be stored under the literal key "color_accent" so data written by older builds is still read. Each renamed setter should round-trip through its getter with the same defaults as before: "" for strings, false for the booleans, 0 for the shades.